Several types used by the action dispatch code have names that say nothing about what they are. Examples are the text field selection state that the delete commands read, the orientation enum, the request pipeline phases and the response transformer interceptor. Anyone reading how a delete command or HTTP transformer is set up has to open each class to learn what it is. These types should carry descriptive names, used the same way everywhere they are referenced, in Kotlin and Java alike. Behaviour must stay exactly as it is.

ActionLambda dispatches on `kind`. Kinds 0 through 4 cast the value to `w0.k0_2` and read its packed selection `f` and its text `g.j`. A string lookup (`StringHelpersKt.m` in kind 0) or one of its neighbour lookups (`e()`, `d()`, `c()` or `b()`) then builds a `k3.DeleteSurroundingTextCommand`, or yields null. Kind 5 turns a positional list into an orientation of `z.h1_2` and passes it with a float to `e1_2`. Kind 18 registers transformers on a request phase `z9.e_2.j` and on `aa.HttpResponsePipelinePhases.k`, the second using `v9.m_2`. The logic itself is fine. The trouble is that `k0_2`, `h1_2`, `e_2` and `m_2` are unclear names. `HttpResponsePipelinePhases` sitting next to `z9.e_2` shows how uneven the naming already is.

I want to rename the declarations themselves. `w0.k0_2` becomes `TextFieldPreparedSelection`, `z.h1_2` becomes `FoundationOrientation`, `z9.e_2` becomes `HttpRequestPipelinePhases` and `v9.m_2` becomes `DefaultTransformersInterceptor`. The code suggests cheaper routes, such as typealiases or a comment at each cast, but both leave two names for one thing, and comments drift. A real rename makes every call site readable at once. I am leaving member names like `f`, `g`, `e()` and `d()` alone here. They stay as they are, so the bit masking and the arithmetic in the delete commands keep the same meaning.

A rename has to reach every reference, or the build breaks. IndexedLambda's fallback branch casts to `w0.k0_2`. ComposeLambda compares against `h1_2.Vertical` and imports it. LambdaDispatcher is Java and needs the same treatment. While I am in those files, I will give their other opaque types readable names too, such as `w0.f0_2`, `x8.b_2`, `v9.e_2` and the channel and flow types. Other users of these classes probably exist in files I have not opened yet, so I need a project-wide search, not just these call sites. The enum constants `Vertical` and `Horizontal` keep their names, so the mapping in kind 5 is unchanged.

Since nothing should change at runtime, the first check is that everything compiles. After that, tests should pin down behaviour that a careless rename could disturb. Kinds 1 and 3 put the distance in the first slot of the delete command and kinds 2 and 4 in the second. A null neighbour must still give null. Kind 5 must map true to `Vertical` and false to `Horizontal`. Kind 18 must register its two response transformers on the same phase, in the same order.